On the "my topics" screen, a user who taps the follow tab before the discussion list has loaded gets pulled back to the discussion tab when that list arrives. The follow tab also stays empty if its list loads after the tap. The screen should keep showing whichever tab the user last picked, whatever order the two lists load in.

Today the callback that builds discussFragment always calls showTab(discussFragment). If it fires after the user has tapped followTab, it overrides that choice. The follow callback only builds followFragment and never shows it. So a tap on followTab before followFragment exists calls showTab with a null fragment, and nothing appears once the list does come. The root cause is that the screen has no record of which tab the user chose. I add a boolean that the click listeners set. Each data callback then shows its own fragment only when its tab is the chosen one. Discussion stays the default, because the flag starts false. I prefer this to queuing a pending fragment, since it keeps one source of truth that the listeners already know about.

MyAskBarPlusActivity has the same follows/question race, so it gets the identical treatment. Its UI test currently retries performClick inside waitFor. It should instead click the question tab once and then wait for lv_my_askbar_question to appear, which pins down that a late-arriving list shows on the tab the user chose.